When a merge in KVMerge fails partway with an IOException, the output stream, the open input pieces and the index writer are left open, which leaks file handles and resources. A failed merge should release all of these and still report the original error to the caller.

Right now the merge loop keeps going while activePieces is non-empty: it picks the least record, writes it, and advances that piece. Only after the loop finishes does the code close this.stream and, when there is an indexWriter, close it to get indexOffset and indexLength. If any read or write in the loop throws an IOException, the exception skips all of that cleanup. The stream stays open, the pieces still in activePieces stay open, and the index writer is never closed.

I plan to wrap the loop in a try and catch IOException. On failure I close everything on a best-effort basis and then rethrow the same exception. Each close is guarded on its own and its failure is ignored, so a second error can neither hide the first nor stop the other closes. That is why I catch Exception around the piece and index-writer closes, not only IOException. I am not using a finally block, because the success path already closes the stream and the index writer, and it needs the return value of indexWriter.close(). I also leave exhausted pieces alone: the loop probably removes and closes them itself, so only activePieces need handling here. A test should force an IOException mid-merge, then check that the same exception reaches the caller and that the stream and the remaining pieces are closed.